ListItemBinding2 exposes its views under generic names (titleText, valueText, rootLayout) that don't say what they show. Callers have to guess which view is the line name, the line number, or the vehicle-number container. The fields should be named after what they display, so call sites read clearly.

Today ListItemBinding2 keeps five public final fields: titleText, valueText, leftIcon, rightIcon and rootLayout. The constructor takes views by position, after a startLayout argument it doesn't store. The generic names hide what the item shows. The two text views hold a line name and a line number, and the final ConstraintLayout is the vehicle-number container. I'm renaming the fields to lineName, lineNo and vehicleNoLayout, matching what the other binding classes are being renamed to, such as the vehicleNoLayout field elsewhere.

I'll keep the constructor's parameter names and positional order as they are. Subclasses pass views in that order, so only the field names change. leftIcon and rightIcon already say what they are, so they stay. The risk is every caller that still reads titleText, valueText or rootLayout on this binding. Those uses need to be found and updated, probably in adapters or the generated Impl subclass. A compile of the whole project is the real check. A small test could build the binding with distinct views and confirm that each renamed field holds the argument from its position.